The mini games screen's view model registers a new permanent observer on the shared all-games list every time games are loaded or a forced refresh runs. None of these observers is ever detached, including after the view model is gone. Old callbacks therefore keep firing on later list changes: recommended games get rewritten, loading flags flip unexpectedly, and the view model is kept in memory. At most one active observer should exist at any time, and it should be released when the view model is cleared.

Right now both the initial load path and the force-refresh path call observeForever on _allGamesLiveData with a fresh FunctionObserver. Since observeForever ignores lifecycle, every one of these stays attached. After a few refreshes, each change to the shared list runs all the earlier lambdas. Each of those touches the recommended games and ends loading. The existing comment already says that a value present at registration is delivered immediately, so loading may end before the request returns. Stacked observers make that worse, and nothing detaches them when the view model is cleared.

I'll keep a single field holding the current observer and route both registration sites through one small helper. The helper removes the previous observer before attaching the new one. I'll also override onCleared to remove whatever is attached and null the field. I'm not switching to observe with a lifecycle owner, because the view model has no owner to pass. I'm also keeping the callback bodies as they are, since the problem is how many observers there are, not what each one does. Everything runs on the main thread, because these methods call setValue, so the field needs no synchronization.

Edge cases: onCleared with nothing ever registered must be a no-op. Calling refresh right after load should leave only the refresh observer active. A test should trigger load and then force refresh, post a list change, and check that exactly one callback runs. After onCleared, it should confirm that _allGamesLiveData no longer has observers.